The capture detail screens and list adapters in the video-analysis component set their default image through Glide's `b(...)` instead of the public `placeholder(...)` option. Calls that depend on an unclear, unstable method name are fragile. The loaders should use the standard Glide API so the default icon reliably shows while each capture image loads.

In `PeopleDetailActivity`, three Glide chains load the human, face and picture images through `ImageUrlFactory.buildGlideUrl`. Each one passes `R.mipmap.icon_videoanalyse_default` to a method called `b`. It is unclear what `b` is. It is not a name Glide documents, so whether it means placeholder or error is a guess, and it may not survive a library update. The nearby comment only says the icon goes "to b". The intent is clearly a default shown while loading, and `VehicleDetailActivity` already calls `placeholder` for its images. So I'm replacing `b` with `placeholder` on all three chains and updating the comment to match. I'm not adding `error(...)`, because that would change behaviour beyond the stated intent.

The same `.b(...)` pattern exists in `NonvehicleDetailActivity`, `HumanAdapter`, `NonVehicleAdapter` and `VehicleAdapter`, so they change together. `VehicleDetailActivity` also moves from the `R$id`, `R$layout` and `R$mipmap` imports to the plain `R` class. Other files probably need the same sweep, and that still needs a look. A test should confirm the default mipmap appears in each image view before loading finishes.